The compose-caller class still types its modifier parameters as a project-local Modifier2, while the composables it forwards to and its sibling lambda classes are moving to the real Compose Modifier type. Both the constructors and the casts made in the dispatch method refer to Modifier2, so the class no longer lines up with the functions it calls. It should accept and pass along the standard Compose modifier everywhere, so that this file compiles against the migrated call targets. Its dispatch behaviour and its handling of the changed flags should stay exactly as they are.

ComposeCaller is a single BinaryInvoker that picks one of several composable calls by a byte kind. Each constructor stores the parameters in generic fields such as arg0, arg1 and arg2, and in flags and changed. The invoke path then switches on kind, casts the stored objects back, computes Bits.updateChangedFlags(this.changed | 1) and calls the target composable. Today the kind 8 constructor and the kind 7 constructor take a Modifier2. The switch casts to Modifier2 before calling DialogComposables.ContainerWithContent, FilterComposables.FilterPanel, PuzzleComposeKt.LayerRow and TreatmentButton.render.

The need comes from the other side of these calls. DialogComposables and ComposableLambda7 are switching their modifier types to androidx.compose.ui.Modifier, and the other targets probably do the same. A Modifier2 cast passed into a parameter that now expects Modifier will no longer type-check. So I import androidx.compose.ui.Modifier and use it in the two constructor signatures and in the four casts. I keep the field assignments, kind values, argument order and flag arithmetic as they are. I considered keeping Modifier2 as an alias or adding an adapter, but the sibling classes are converting outright, so a plain type swap is the consistent choice. It also avoids an extra wrapping layer on every recomposition.

I should not touch the other types in this file. Composer2 in the casts stays for now, even though TutorialUiHelper is moving to the runtime Composer and ComposerImpl. Converting that here without checking each target's signature could break calls that still expect Composer2. The default branch and the cases that take no modifier need nothing. I still need to confirm that FilterPanel, LayerRow and TreatmentButton.render really take Modifier after the wider migration. If any of them still expects Modifier2, the cast in that case has to follow it, or the build breaks.

For verification, compiling is the main check. A focused test could build a ComposeCaller with each modifier-taking constructor, invoke it inside a composition, and confirm that the modifier reaches the target without a ClassCastException. It should also confirm that the changed value passed on is still updateChangedFlags(changed | 1). Kinds 7 and 8 deserve the most attention, because they store the modifier in different slots: arg0 for kind 7 and arg1 for kind 8.